If the user leaves the splash screen before its delay ends, for example by pressing back or when the system destroys it, the app still opens the next screen a moment later. Leaving the splash should open nothing, and nothing should keep a finished splash activity alive.

Right now `init()` posts its delayed runnable with `new Handler().postDelayed(...)`. After `SPLASH_DISPLAY_LENGTH` that runnable sets the state and opens either the permission screen or the next screen. Nobody keeps a reference to that anonymous Handler, so nothing can cancel the message. If the splash is destroyed first, the runnable still fires. It holds the dead activity and starts a screen the user has already left.

The fix I want is to keep one Handler as a field and use it in `init()`. Then in `onDestroy`, after `super.onDestroy()`, I call `removeCallbacksAndMessages(null)` so the pending runnable is dropped. I could instead add an `isFinishing()` check inside the runnable. That would still keep the activity alive until the delay ends, so cancelling the message is cleaner. Passing null removes everything on this handler, which is fine because only the splash runnable uses it. A test should destroy the activity before the delay ends and assert that no screen is started. A second test should check that the normal path still navigates after the delay.